The type-16 exercise screen no longer builds against the current layout and option adapter. The container it measures to size the option list has a new id in the binding, and the adapter now takes its option callback and its enabled state through a different API. The screen should work exactly as before: options are scaled from the content container against the 410 × 216 design, the list is built once, and options stay disabled while the question audio plays. The rework of neighbouring exercise screens is blocked until this one compiles and behaves the same.

Right now the fragment adds a global layout listener to `binding.clRoot`. It reads that view's measured width and height, divides the height by 216, and builds `ExerciseType16Adapter` with `relativeWidth * 1f / 410` and that height scale. It registers itself through `adapter.setListener` and then unregisters the listener from `clRoot`'s observer, so the adapter is built only once. Two other places toggle the adapter: `setPlaying` calls `setEnabled(true)` when playback stops and `playingIndex == -1`, and starting the question audio calls `setEnabled(false)`. The binding probably now exposes that container as `contentLayout`, and the adapter offers `setOptionCallback` plus a Kotlin `enabled` property. The other exercise fragments are being moved to property-style access in the same way, for example `adapter.enabled` and `itemSize` in the type-15 screen.

I'll point the fragment at the new names instead of adding compatibility wrappers to the adapter. Wrappers would keep two ways to do the same thing, and the sibling screens are already dropping the old setters. The observer is the one spot that needs care. The listener is added to one view's `viewTreeObserver` and must be removed from that same view's observer, so all four `clRoot` references have to become `contentLayout` together. If only some of them move, the listener stays registered and every layout pass builds a new adapter, which loses row state.

I still need to check the layout file. `contentLayout` must be the same container `clRoot` was, with the same proportions. If it is a different or inner view, the 410 and 216 scale factors would give other item sizes even though everything compiles. I also need to confirm that `setOptionCallback` expects the `ExerciseType16Adapter` option interface the fragment already implements.

Testing should confirm the adapter is created exactly once after the first layout. The item scale should come from the content container's measured size. Options should be disabled as soon as the question audio starts and re-enabled only when `setPlaying(false)` arrives with `playingIndex` at -1.